Adding months and years to a timestamp with `HitSimpleDTS.sobjSqlTimestampAddMonthsAndYears` gives the wrong date when the month is only valid in the target year. For example, 29.01.2023 plus one month and one year should be 29.02.2024, but today it drifts into March. The month should be applied in the target year.

The method currently clones the timestamp and applies the months first, then the years. Because the deprecated `setMonth` and `setYear` roll invalid dates over, 2023-01-29 plus one month becomes 2023-02-29, which rolls to 2023-03-01. Adding the year then gives 2024-03-01, even though February 2024 has a 29th. The order matters only because the intermediate date is checked against the wrong year.

I'll move the year adjustment first and then set the month. I'll compute the month from the original timestamp's `getMonth()` rather than the clone's, so the month arithmetic does not depend on the intermediate result after the year step. The same logic lives in two `HitSimpleDTS` classes, and both need the identical reordering. A test should pin down that 2023-01-29 10:00:00 with one month and one year yields "2024-02-29 10:00:00.0", with the time of day unchanged.